The test for posting a house and then finding it under "my houses" picks the same community, 绿城百合公寓, that the entrust and estimate tests use. It then checks that the list shows that name and the 金水区 花园路 address. If that community already appears in the list for another reason, the test passes even when the newly posted house is missing. The test should post into a community the other tests do not use, then confirm that exact community and its district and road appear in "my houses". That way it proves the new house really arrives.

Right now the `pickCommunity` helper always returns the result intent with `communityId` "101" and `communityName` "绿城百合公寓". It clicks `community_name_layout`, takes the started search activity, feeds back that fixed result, and idles the main looper so the click debouncer lets clicks through again. Three tests use it: `postedHouseInMyHouses`, `entrustAgent` and `estimatePrice`. In `postedHouseInMyHouses`, the `HouseOwnActivity` screen is then checked for "绿城百合公寓" and "金水区 花园路". That community is the default for everything, and it probably appears in the fake backend's canned data in other places too. So seeing it on the my-houses screen does not show that the house we just posted is the one listed. The assertion is weaker than it looks.

The fix is to make the community a parameter, so each test says which one it picks. I'll add `id` and `name` arguments to `pickCommunity` and put them into the result extras. I could add a second helper or an overload that keeps "101" as the default. But there are only three callers, and passing the values explicitly makes each test's setup clear where it is read. `entrustAgent` and `estimatePrice` keep passing "101" and "绿城百合公寓", so their behaviour does not change.

`postedHouseInMyHouses` will pick "102" / "正弘国际". It will then wait, with the same 5000 ms pump, for "正弘国际" on the my-houses screen and check for "二七区 大学路". I still need to confirm that the fake server or fixtures know community 102. They have to accept the post, which the "已有 1 位用户发布" check depends on. They also have to return 正弘国际 with district 二七区 and road 大学路 in the my-houses response. Otherwise the new assertions fail for a reason unrelated to the app.

The test should lock in that what my houses shows comes from the post itself: the community id sent with the post, resolved to its name and district/road. A community no other test touches makes a pass meaningful. The rest of the posting steps stay as they are: unit picker, area "89", and the posted-count message.